When a manager approves or rejects a weekly deposit-raffle entry through the market review endpoint, the request's status overwrites the entry's own status along with its market status. The record's main status should stay untouched and only the market review result should change. Separately, listing weekly raffle entries with no matches fails with "system_error" when it should just return an empty list.

In the weekly raffle service's market-approval method, the request entity is copied wholesale onto the loaded table row with BeanUtils.copyProperties. Because the request carries a status field for the review outcome, that value also lands in the row's own status column. Then market_status is set from entity.getStatus(): PASSED_STATUS when it matches, otherwise the else branch applies. The result is that rejecting an already-passed entry silently changes its primary status too. I could copy the review value into a separate field afterwards, but excluding "status" from the property copy is the smallest fix, and the market-status branch already reads the value straight from the entity. Also, getList throws ServiceException("system_error") whenever pageList returns null or an empty list. An empty page is a normal result, so I return a new ArrayList instead.

The controller test should insert a row with status 2 and market_status 1, approve it with status 3, expect code 200, and then check that status is still 2 while market_status becomes 3.